MessageFragment sets its loading view state with bare numbers such as 2 and 3. It is hard to tell which screen each one means, and it is easy to pick the wrong one. The calls should use named LoadingView states, matching the other message and rights screens.

When there is no header token, MessageFragment calls setLoadingViewState(3) and skips the fetch. With a token it calls setLoadingViewState(2) and then viewModel.getm(). From the comments and uses elsewhere, 2 is loading, 3 is empty, 1 is error and 4 is content. The reader has to know that mapping, and the comment above the branch also describes the states only by number. LoadingView is probably where these states are defined. The RightsFragment, RightsListFragment, MessageInfoViewModel and SystemMessageViewModel are being converted to LoadingView.NO_DATA, NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT, so I use those names here too rather than adding local constants.

This is meant to be a pure rename, so NO_DATA must equal 3 and NETWORK_LOADING must equal 2. I need to check that in LoadingView before relying on it. The branch logic and the getm call stay as they are. A test should pin down that with an empty token the state becomes NO_DATA and getm is not called, and that with a token the state becomes NETWORK_LOADING and getm is called. The numbers in the comment should probably change to the names as well.